The background worker thread that the chat canvas spawns does nothing at all. Its run method ignores every job id, so the program never leaves its start-up screen. No images get loaded, no loading progress is shown, and the "press a key" prompt never blinks or accepts input. The blinking indicators elsewhere and the self-hiding notice are dead too. I want the thread to carry out the jobs the canvas starts it for: the start-up sequence, the blinking of the message icon and room-list notice, the blinking text caret, and the timed repaint that lets a notice disappear. Without them the application is unusable.

Right now ActionThread.run has a switch on id with only a default branch that breaks, so every thread the canvas starts exits at once. The canvas already starts these threads with ids 1, 7, 32 and 45 and paints based on shared state: the phase value, the loaded images, cursorBlink, the selection. Nothing ever advances that state, which is why start-up stalls. The test harness needs the same thing. It waits for the "errorLine" field to read 100, presses FIRE, and then waits for the state to leave 1. Probably the start-up job has to drive exactly those transitions.

For id 1 I'll write a separate startUp method. It repaints once so the logo shows and sleeps getFrameDelay(). Then it sets needs-redraw and loads the six images by role name. Before each load it sets the phase to 100*i/6 and repaints so the bar moves. If any load returns null, it reports "error loading resources at" with the frame index and the image name through setStatus and returns. Failing loudly on a missing resource beats limping on with null images. Once all six load, I hand them to their setters in role order, set the phase to 100, unpause, and blink cursorBlink every idleLimit/2 until the canvas is running or paused. If the selection is still 1, I move it to 87 or 3 depending on whether the audio name is empty. A table of role names keeps the loading loop simple, and the setter calls stay explicit.

The loops are all short. Id 7 toggles cursorBlink and repaints every idleLimit until debugMode is set. Id 32 captures the current TextInput and blinks every idleLimit/2 while the same field stays current and the canvas is loaded, paint-pending or showing help. Comparing against the captured field makes an old caret thread die when another field opens, so two threads never fight over cursorBlink. Id 45 sleeps 2100 ms and repaints once, which lets the notice hide at that paint. All sleeps throw InterruptedException, so I wrap the whole switch in one catch that simply ends the thread.

Tests should pin down that a fresh start reaches phase 100 and that a key press at the prompt leaves state 1. A missing image should produce the status message and not a crash.